If Android kills and recreates the certification update screen while the camera app is open, the captured photo is lost. The screen also forgets which image slot the user was filling. Taking a certification photo should survive process death or recreation and land in the right slot.

Right now the activity holds mCaptureOriginFile, the file the camera writes into, and mCurrentImageItem, which tells which certification image is being captured, only as plain fields. When the system destroys the activity behind the camera and recreates it, both fields come back empty. The result handler then has no file to crop. Judging by the null check in AddSkillActivity, it probably skips the step without a word, and the index falls back to its default, so the image could go to the wrong slot. I'll save both values in onSaveInstanceState, storing the File with putSerializable and the index with putInt. I'll read them back early in onCreate, before setContentView and setupViews, so the state is in place before the views are set up and before onActivityResult runs.

The other photo-capturing activities share this pattern and get the same treatment. Only the two certify screens also need the index. A test should force activity recreation mid-capture and check that the photo is cropped and shows up in the correct item.